A plan node keeps the values it selects in two places that drift apart. A new node's `fields` starts empty even when its `columns` are filled. A copied node shares `fields` with the node it came from, so changing one changes the other. `fields` should always list the same selected values as that node's `columns`, and each copy should have its own.

Today `PlanNode` aliases some of its vectors: `conditions` is the same vector as `tables`, and `subqueries` is the same as `groupKeys`, both in the two constructors and in the copy method. `fields`, though, is a field initialiser that creates its own empty `Vector`. So nothing links it to `columns`, and code that reads `fields` probably sees nothing the planner put in `columns`. The copy method makes it worse with `t.fields = fields`, which hands the copy the original's vector, so the two nodes are no longer independent.

I'll follow the existing aliasing pattern and not keep two separate lists in sync by hand. I'll drop the initialiser, set `fields = columns` in both constructors after `columns` exists, and use `t.fields = t.columns` in the copy, matching `t.conditions = t.tables`. The doc comment needs updating too, since `fields` now means the selected values, not the aggregates. Every reader and writer of `fields` still needs a look, because anything that filled `fields` apart from `columns` now writes into `columns`. A test should copy a node, add to the copy's `columns`, and check that the copy's `fields` shows the new value while the original's does not.